In ClingNearByActivity, the info-window adapter callbacks use the placeholder parameter name arg0, which says nothing about what is passed in. The parameters should carry meaningful names, so the adapters are easier to read and match the one callback that already uses a proper name.

The activity holds two anonymous info-window adapters, one for the InfoWindowAdapter type and one for GoogleMap.InfoWindowAdapter. In the first, both getInfoContents and getInfoWindow take a Marker named arg0. The second adapter already names its marker in getInfoWindow, but its getInfoContents still uses arg0. The mix of names makes the two adapters look different even though they do the same job: return null for contents and hand the marker to getInfoWindowView for the window. I am renaming every arg0 to marker to match the existing usage.

This is a rename only. The types stay as they are, including the fully qualified Google marker type, and so do the return values and the calls to getInfoWindowView. Behaviour does not change. Because each parameter is local to its method, nothing else in the class should need updating. No new test is needed beyond checking that the class still compiles and the map info windows still show.